The binding classes for our item and screen layouts, such as the brand label, implement an in-house root-binding interface and look up child views through a separate view-finder helper. They should implement the standard AndroidX view binding contract and use its lookup instead. Then they fit with library code that expects ViewBinding, and we stop keeping our own copies of this plumbing.

Today ItemBrandLabelBinding implements RootBinding and holds only its FrameLayout root. In bind it checks that the indicator and title exist by calling ViewFinder.findChildById(id, rootView), breaking out of the missingId block when either is null. The indicator is kept as a plain View, so any view type passes the check. The title is cast to TextView, so a wrong type at that id would fail the cast rather than count as missing. I want to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so I have to flip each call rather than only rename it.

The same swap runs through the other binding classes, including ItemAtUserBinding, ItemAppBinding, ItemAppUpdateBinding and FragmentSearchBinding. Some of them also move from res.Layouts and res.ViewIds to app.theme.LayoutRes and IdRes, which this file already uses. I still need to check that each class provides whatever ViewBinding requires of its root accessor. I also need a project-wide search for remaining uses of RootBinding and ViewFinder. A test should confirm that bind on a correctly inflated layout returns the root, and that a layout missing the indicator or title still takes the missing-id path.